LimitsDas casts the result of limitsMapper.selectPage to Page<LimitsEo> in two paging queries. The cast is redundant, and compilers and IDEs flag it as a warning. These casts should go without changing any query or paging behaviour, so the data access code stays clean.

Two query methods in LimitsDas build a QueryWrapper, order it (by etid in one, by releasedate in the other), call limitsMapper.selectPage(page, qw), cast the result to Page<LimitsEo>, and return getRecords(). The mapper's selectPage is probably generic in the page type it receives, so it already returns the same Page<LimitsEo> that was passed in. If so, the cast adds nothing and only produces a redundant-cast warning. Before I drop it, I need to confirm that signature for the MyBatis-Plus version the project uses. If selectPage returned IPage, removing the cast would break compilation.

I remove the cast and keep the local Page variable rather than inlining the call. That keeps each change to a single line. The same kind of redundant-cast cleanup is happening in the log entity equals methods (canEqual(this)), so this belongs to that sweep. There is no runtime difference, so compiling cleanly is the main check. A paging test that asserts records come back in order would confirm nothing shifted.